The handled-detail view model and its siblings no longer build against the reworked shared request helper and response wrapper. The loading-indicator argument to `request` is now named `showLoading`, and success is checked by calling `isSuccess()`. The call sites must be brought in line so the project compiles again. Loading and "Operation successful"/"Operation failed" toasts must behave as before.

Right now `YDHandledDetailViewModel` passes the loading flag to `request` as the named argument `isShowLoad = isShow.value`. In the three places that await `saveUpdatePriority` or `handleStatus`, it reads `isSuccess` as a property on the awaited result. The shared base probably now names that parameter `showLoading` and exposes success as a function. So these references fail to resolve, and the file breaks along with the rest of the module. I could add a deprecated alias property or parameter in the base to spare the callers, but that keeps two spellings of the same thing alive. The callers are few and mechanical, so I'd rather update them directly.

Nothing about the logic changes. The same `isShow.value` goes through as the loading flag. The toasts still branch on the same success check. The detail reload after saving stays where it is. The same migration hits `YDNewRequestsViewModel`, with `back.isSuccess()` and the category field now read as `LevelOneList`. Other view models using the old names still need a sweep. A test should confirm that a successful and a failed save each show the matching toast, and that the loading flag still reaches `request`.